The database helper's row-count method is named queryCount2, but no other counting method sits beside it, so the "2" suggests a second version that doesn't exist and confuses readers. It should have the plain name, used the same way by every caller and the tests.

UpItDatabaseHelper exposes one counting method, queryCount2. It takes a table name, a projection, a selection and its arguments, and returns how many rows match. The sync listeners use it for their upsert checks: moves by date, goals and user by xid, and sleeps and meals by their composite keys. UpItProContentProvider also uses it for its placeholder-row and missing-day checks, and MendsTest uses it in its sync helper and in an assertion. The suffix carries no meaning I can find. Renaming the method to queryCount is a pure rename with the same signature and the same body.

Every call site has to move in the same step, or the build breaks. That includes MovesRequestListener's date check, which still matches on the requested date string, as its comment says. I'd rather do a rename than add a delegating alias, because an alias would keep the confusing name alive. Since behaviour doesn't change, the existing MendsTest should still pass with its calls renamed. In particular it should still find exactly one row for xid 'S1' in sleeps_table after a second sync.